The dashboard list screen, YiBiaoBanListActivity, and the related-object dialog use placeholder names for real things. The dashboard ListView field is called testsss. The offline-parse loop uses testdatas and testdata. The dialog's prefix value is held in a variable called bbs. These names say nothing about what they hold, which makes the code hard to read and review. The wanted outcome is that these fields and locals get descriptive names, with behaviour, layout IDs and intent extra keys left exactly as they are.

In the fragment, the ListView field testsss is the dashboard list. In init it gets the DashBoardListAdapter and the fragment as its item-click listener. When the sort screen opens, its top position is passed as the "sort.top" extra. In the offline-message branch, the JSON array is parsed into a list named testdatas by looping over testdata elements, and the list is handed to event.setData. None of these names tell a reader what the value is. I'll rename the field to dashboardList, and the list and loop variable to dashboards and dashboardJson. In RelativeObjDialogActivity, bbs holds the prefix from the adapter and is put into the "mPrefix" extra, so prefix is the obvious name.

The field is injected by the generated ViewBinder, which assigns target.testsss and clears it in unbind. That class has to be updated to assign and null target.dashboardList, or it won't compile. I'm keeping the layout resource ID R.id.testsss. Renaming it would mean touching the XML and anything else that refers to the ID, and the goal here is clarity in the Java without widening the change. The binder's error-message string should name the new field, 'dashboardList'. I'll also trim its comment so it stops calling the list testsss.

The intent keys "mPrefix", "labelname", "objid" and "sort.top" stay as they are, because receivers probably read them by those strings. This is a pure rename, so there is nothing new to test. The check is that the project builds, the list still binds, and clicks and sort placement still behave as before.